When a push message arrives while the attendance (absen) menu screen is open, nothing happens and the user never sees it. The message text should appear on that screen as a toast reading "Push notification: " followed by the text, so witnesses see announcements like closing times right away.

Right now FirebaseIdService only handles new tokens. It stores the id under "ah_firebase" / "regId" and sends a local "registrationComplete" broadcast that MenuAbsen listens for. Incoming messages are never handled, so their text goes nowhere. I want to follow the same route as the token path. The service broadcasts a local "pushNotification" intent with the notification body in a "message" extra. MenuAbsen probably registers a receiver for that action next to its existing one and shows the toast. I'm not showing the toast from the service itself. The service has no screen, and MenuAbsen is already the component that reacts to these local broadcasts, so the display decision stays with it.

MenuAbsen's receiver registration and unregistration for the new action still need a look, along with the comment on the service. The test should log in as a witness, build the service with Robolectric, and deliver a message whose body is "TPS ditutup pukul 13.00". It should then idle the main looper so the broadcast is delivered, and assert that the latest toast reads exactly "Push notification: TPS ditutup pukul 13.00".